The RecyclerView adapters in the car dialogs and the venue list name their data list `fragmentList` and each bound element `storeCard`. Neither name matches what they hold: the lists hold color strings, car types, years, models or venues, not fragments or store cards. The names mislead readers and invite mistakes. Each adapter should describe its data accurately and consistently, with no change in behaviour.

In SelectColorCareAdapter inside DialogColorCar, the field `fragmentList` holds the color strings. `onBindViewHolder` takes one of them as `storeCard`. It paints the row background with `Color.parseColor` only when the string is non-empty and contains "#". On click it stores the string in `ColorSelected`, records `pos` and calls `notifyDataSetChanged`. These names look copied from some other adapter. They hint at fragments and cards, which confuses anyone reading the color logic. The same pattern repeats in SearchYearAdapter, SearchTypeCareAdapter, SearchTypeCareModelAdapter and SubVenuseAdapter.

I could give each adapter a domain-specific name like `colors` or `years`. I prefer one neutral, uniform pair, `itemList` for the field and `item` for the bound element, across all of them. The adapters share a shape, and identical naming makes them easy to compare. This is a pure rename inside private fields, constructor parameters and local variables, so no public signature changes. The only thing that must not change is which value ends up where: the parse guard, the `ColorSelected` assignment and `getItemCount` all have to read the renamed variables the same way. The existing comment about `parseColor` throwing on malformed input stays accurate. There are no new edge cases. I still need to check the other adapters for leftover references, and the project should compile cleanly. A simple test that binds a few colors and checks selection and item count would confirm nothing changed.